The analytics sink keeps its collection job as a project-specific LaunchedJob, and it pulls TextUtils2 from a jobs package. We want the sink to hold a standard kotlinx.coroutines Job and to take TextUtils2 from the coroutines package. That lets the code that cancels and replaces the job work with ordinary coroutine jobs.

Right now AnalyticsSink declares collectJob as a LaunchedJob from the jobs package, and it imports TextUtils2 from that package too. The field's comment says it stays null until the first enable and that PerfEnabledUpdate cancels it and puts a new one in its place. Whatever launches the collection probably hands back a plain coroutine Job now, so the wrapper type no longer fits. I'm changing the field's type to kotlinx.coroutines.Job rather than wrapping the coroutine job in a LaunchedJob again. The public field just takes on the standard type, and the null-until-enabled behaviour stays the same.

The TextUtils2 import moves to app.coroutines.TextUtils2. I still need to check that this class offers what the sink calls. Anything else that assigns collectJob or reads it as a LaunchedJob has to change as well, PerfEnabledUpdate most likely among them. A test should enable the sink twice and check that the first job gets cancelled when the second one replaces it.